The pinned-certificate check in the HTTP client accepts a server chain as soon as a certificate's names line up with one of the expected certificates. Nothing ties that match to the expected certificate's key or to the rest of the chain, so a chain whose names merely match is treated as verified. A match should count only when the chain actually leads to the expected certificate, for both the issuer-name pass and the later subject/issuer fallback pass.

Right now the trust check walks every certificate in the presented chain against every expected certificate. The first pass sets isVerified when getIssuerDN() values are equal. If that fails, a second pass accepts when the chain certificate's subject or issuer X500 principal equals the expected subject, and logs "cert_match_new". Both passes compare only names, so the signatures and keys are never consulted. I want to keep both passes and their logging as they are, and add one condition to each match. A full PKIX validation with the expected certificates as anchors is the more thorough option, but it would change the shape of the existing fallback logic. A small helper is narrower.

The helper goes from the leaf up to the matched certificate and verifies each entry with the next one's public key. Then it accepts the matched certificate if its encoding equals the expected one's, or if it verifies under the expected public key. Any exception means no match. The loop uses reference identity, which works because the matched certificate always comes from the same chain array. So the index never passes the matched position, and a leaf match skips the loop. In the issuer-DN pass, a match will now probably succeed mostly when the pinned certificate itself is in the chain. That is acceptable, since the fallback pass covers issuer-signed cases. Tests should confirm that a properly signed chain and a chain containing the exact pinned certificate are accepted. They should also confirm that chains with matching names but unrelated keys, or with a broken intermediate link, are rejected.